Toast calls are spread across several differently named ToastUtils helpers: one in toast, one in app.toast, one in util, one in utils. Each is called through show(). Every caller should use one shared toast utility under a single, consistent method name. That keeps the code easier to follow and stops the helpers from drifting apart.

Right now DeleteDraftTask imports ToastUtils from the bare toast package. After removing the draft from activity.items and refreshing the adapter, it calls show with the deletion-success message. Other callers pull in ToastUtils from app.toast, util or utils, all through show, sometimes with a string resource id and sometimes with a literal or a variable. Having several helper classes that do the same job is the underlying problem. I am settling on app.util.ToastUtils with a method named showToast and moving every call site to it, instead of keeping one of the old packages and aliasing the others.

For this file that means switching the import and renaming the call. The message text, the list update and the empty-page visibility logic all stay as they are. The consolidated helper probably needs showToast overloads for both a String and an Int resource, because other callers pass R.string ids. Files that call ToastUtils without an import in their header still need checking to confirm they resolve to app.util. A build that compiles every former caller is the real check. After that, a quick manual delete should confirm the toast still appears.